On screen rotation or process restore, the video player reloads from the launch intent and ignores the saved state, so the position or lesson is lost. Also, when the history record points to a lesson no longer in the course, playback starts at the wrong time.

In initUI, the intent branch runs whenever the intent is non-null. On recreation Android still supplies the original intent, so savedInstanceState is never used. A fresh launch always starts unlocked at normal speed 1.0, per the comment. The fix is to take the intent path only when savedInstanceState is null, so that saved state wins. I also update the comment so it says the opposite of what it says now. I still need to check that the saved-state branch reads every field the intent branch sets.

In the resume logic, rightTime comes from the history record or from lesson.getLastPlayedPosition(). Then the loop looks for lastVideoID. If that lesson is not found, rightPosition falls back to 0 but rightTime keeps the stale offset, so the first lesson seeks into the middle. I keep the found time in a temporary, reset rightTime to 0, and restore it only when the loop finds a match. A test should check two cases: a recreation with a bundle keeps the saved state, and a missing lesson id gives position 0 and time 0.